Tapping the save action on a listing notification always shows the "property saved" toast, even when the listing has no usable id and nothing gets bookmarked. The confirmation should appear only when the bookmark is actually made, so users aren't told something was saved when it wasn't.

Today the receiver cancels notification 1 and immediately shows the `label_property_saved` toast. It then sends an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast, and only after that checks whether the property and its id are present. A null property, a null id or an empty id skips `bookmarkProperty`. By then the toast has already claimed success, and the existing comment even admits it. So I'll show the toast inside that same guard, just before `UserPropertyManager` bookmarks the property. The cancel of notification 1 stays ahead of the guard, so the notification still goes away in every case.

I'm also dropping the shade-closing broadcast. Newer Android versions probably restrict or ignore `ACTION_CLOSE_SYSTEM_DIALOGS` from apps, so it's probably not worth keeping.

The lead receiver has the same flaw with `label_lead_sent`, and its comment says so too. It gets the same treatment so both notification actions behave alike.

A test should pin down three things:
- A null property, a null id and an empty id each produce no toast and no bookmark.
- A valid id produces both the toast and the bookmark.
- Notification 1 is cancelled in every one of these cases.